Every GET or POST that goes through the Connection class builds a brand-new Volley request queue, with its own network and cache threads. Apps that make frequent calls end up piling up threads and wasting resources. Requests should all share one queue for the life of the app. Separately, logging headers should not crash when a request has no headers set.

Right now both sendRequestGet and sendRequestPost call Volley.newRequestQueue(context, new HurlStack(null, createSslSocketFactory())) each time. The comment even says nothing is shared between requests. Each queue starts its own dispatcher threads, and nothing here ever stops them, so they probably accumulate. I'll keep one static RequestQueue behind a private getRequestQueue() method. It is created lazily inside a synchronized block on Connection.class, because Connection instances can be made from different threads and I don't want two queues racing into existence. Since the queue outlives any single instance, I build it from context.getApplicationContext() rather than the caller's context, so a static field doesn't hold on to an Activity. One consequence is that the SSL socket factory is now captured only once, at first use. If createSslSocketFactory could vary per request, that would change behaviour, so I still need to check it before relying on this.

While I'm in here, logHeaders iterates headers without checking for null. When flag is true and no headers were given, it would throw. I'll guard it the same way params already is. A test should show that two consecutive requests get the same queue instance, and that logging with null headers doesn't throw.